Logging in the app goes through several separate homegrown wrappers called Logger2 or Logger, imported from different packages and using different method names. Debug and error messages should all go through one standard logging library, so the output is consistent and configured in a single place.

In SearchFilterViewModel, the branch that handles an aggregation changed locally logs "This $locallyChangedKey was changed locally, handle it" via Logger2.debug from app.logging. Other classes in the codebase call Logger2.debug, Logger2.log, Logger2.d, Logger2.e, Logger2.INSTANCE.debug or Logger.d, imported from app.logging, logging, logger or vh. That spread is the problem. Rather than pick one of these wrappers and route everything through it, I am moving to Timber, which many Android projects already use. Here that means swapping the import for timber.log.Timber and replacing Logger2.debug with Timber.d, keeping the message text as it is.

The call sits inside the aggregation-merging logic, so the log must not change behavior. Timber.d returns nothing and only hands the string it is given to the planted trees. Timber probably needs a tree planted at app startup, or nothing is printed. That setup, the Gradle dependency and whether the old wrappers can be deleted still need a look. No test is needed beyond the project still compiling.